The base dialog that most SecSigner wizard panels extend no longer matches the process manager and component factory it relies on. Those interfaces have been reshaped, and sibling panels such as the card reader selection panel, the signature verification panel and the smart card init dialog are moving to them. As it stands, this dialog breaks the build for every subclass. It needs to work against the current interfaces while keeping its behaviour as it is today: the same title, fonts, buttons, header and bottom-line images, layout sizes, navigation and cancel handling.

Today BaseDialog2.initialize() gets its Configuration through getProcessMgr().getContext().getConfiguration(). It gets its theme through getContext().getComponentFactory(), and it asks the theme for the resource archive with getArchive(). From that theme it derives four fonts, builds the back, next, cancel and help image buttons, and creates stretched header and bottom-line labels. It also reads the dialog size through getDialogWidth(), getDialogHeight() and getHeightOffset(). Navigation goes through navigate(), and onCancel() calls abort(). Apart from createCancelButton, none of these calls line up with the reshaped process manager and ComponentFactory any more. The other panels show the target: settings come from getSettings(), configuration from getConfig(), and the factory from getCardReaderInfo(), with getResources() for the jar.

The cause is a renaming on the API side, not a logic problem here. So the right fix is to change each call site to its counterpart and leave the numbers alone. Those include the 166-pixel content narrowing, the 496 and 790 minimums in the resize path, the button widths of 71, and the "grow only" check on image width. I could add an adapter layer that keeps the old names, but that would only postpone the migration, and the sibling files call the new names directly. Staying consistent with them is better.

The mapping I intend is as follows. getContext().getConfiguration() becomes getSettings().getConfig(), and getComponentFactory() becomes getSettings().getCardReaderInfo(). getArchive() becomes getResources(). The derive*Font methods become the matching label*Font methods. createButton with images becomes createImageButton, createImageLabel becomes createStretchedLabel, and resizeImageLabel becomes stretchBackground. getDialogWidth and getDialogHeight become getWidth and getHeight, getHeightOffset becomes getChromeHeight, and navigate becomes selectPanel. createCancelButton keeps its name.

The archive is a trap. The header check uses findResource and the bottom-line check uses getResource, while the sibling panel probes the jar with readEntry. I'll use readEntry for both, so the two checks behave alike. I still need to confirm that readEntry returns null for a missing entry, because both guards rely on a null comparison.

onCancel is the part I'm least sure of. The old call is abort(), and the nearest method on the reshaped manager appears to be refreshPanel(). I'll take that mapping, but I have to check that it really tears down the current panel the way abort did before getSecSignerProcessMgr().cancel() runs. If it only repaints, cancel would change meaning. The same applies to getWidth() and getHeight() on the manager. They must return the dialog size and not a component's own bounds. This matters because the bottom-line visibility path and initialize both subtract 166 from the width. Subclasses like SignatureVerifyPanel use the protected theme field, so its declared type has to remain ComponentFactory, or whatever getCardReaderInfo() returns, and they have to switch to the new factory names as well.

For testing, the main guard is that the project compiles, since every subclass depends on this dialog. Beyond that, a test with a stub manager should pin down a few things. The content width is the manager width minus 166, so 790 gives 624. The usable height is the manager height minus the chrome height. The header label is created only when the jar has the header resource and the header height is positive. The bottom-line label is created whenever its resource exists. selectPanel receives nextUrl and backUrl. Cancel reaches the manager before the SecSigner process manager's cancel. A resize case should confirm that images grow but never shrink.